When the title screen's notice popup is opened, or when notices arrive while it is already open, handing it the new notices should also refresh what it displays on screen. Today storing and displaying the notices are not clearly a single step.

TitleView passes the current notice list to noticePopup in two places. One is when the popup is already showing and the list is non-empty; an empty list dismisses it through dismissNoticePopup. The other is right after the popup is shown at the root via showAtLocation. Both places call setNotices, a name that suggests only storing data. The popup class is probably changing so that the entry point which refreshes its views is named showNotices, and setNotices may no longer exist or may no longer redraw. That needs checking in the popup class, along with any other callers.

I only rename the two call sites and keep the control flow as it is: the empty-list dismissal, the isShowing check and the VdsAgent branch all stay. A test should show that updating an open popup with new notices changes what it displays, that opening the popup shows the given notices, and that an empty list still dismisses it.